Reading an Acs manifest fails when a line after the Acs-Plugins or classpath entry is empty: `substring(0, 1)` throws StringIndexOutOfBoundsException and the launch aborts. Empty lines are normal in manifests, so they should end the continuation instead of crashing.

When the manifest parser in AcsLaunchPad finds the Acs-Plugins header or the classpath header, it walks the following lines. It tests each one for a leading space with `continuationLine.substring(0, 1).equals(" ")` and, if present, appends the rest via `substring(1)`. A zero-length line, such as the blank line that separates manifest sections or a trailing newline split into an empty entry, makes `substring(0, 1)` throw. Using `startsWith(" ")` gives the same answer for every non-empty line and simply returns false for an empty one. The loop then follows whatever path it already takes for a line that does not continue, which probably stops the scan. I prefer this to adding a length check before the substring. It is shorter and reads as the intent.

The same pattern appears in both the plugins loop and the classpaths loop, so both need the fix. The `substring(1)` calls are only reached once a leading space is confirmed, so they cannot fail. A test should parse a manifest where each header is followed directly by an empty line, and one where the header is the last line followed by an empty string. It should check that no exception is thrown and that the collected plugins and classpath are correct. It should also cover a real " o b.Bar" continuation, to confirm that joining still works.